The FreeRTOS plugin code uses numbered placeholder names such as propertySheetPanel1, tab2, area1 and validName1. These names say nothing about what each variable holds, which makes the code harder to read and review. Each one should be renamed to reflect its role, with no change in behaviour.

In FreeRTOS, the field propertySheetPanel1 holds the PropertySheetPanel taken from component 1 of panelConfigParameters, the panel at tab index 0. After that, a change listener is attached to it. The "1" suggests a pairing that does not exist in this class. RtosPanel has the same field plus a propertySheetPanel2 for the include-parameters tab, so a name tied to its panel, configParametersSheetPanel, reads correctly in both classes. A bare position number would not. Matching the name across classes also makes them easier to compare.

The same pass covers the numbered locals in the related tab and dialog classes (tab2, area1/area2, validName1/2, min2, and the "[checkStackSize1]" trace tag). Since this is a rename only, I keep the cast, the getComponent(1) lookup and the listener registration exactly as they are. The field is private, so the only risk is a missed reference, and the compiler will catch that. Behaviour does not change, so no new test is needed. Existing builds and the GUI flow are probably sufficient.